The card-details error handler launches its postal-field recovery coroutine on `p0_2.b`, a dispatcher with an unclear name. The same opaque reference appears in other view-model launches. Readers cannot tell which thread this work runs on. The launch should name the standard IO dispatcher explicitly, so the threading is obvious and consistent across the app.

Today `CoroutineErrorHandler.invoke` ignores the throwable and launches in `viewModel.viewModelScope` with `p0_2.b`. From there it looks up the locale with `findLocaleByCountry()` and returns early if that is null. The dispatcher's identity is unclear from its name. Sibling launch sites such as `NativePayAcceptedRef`, `OnFieldCleared`, `PaymentSelectedAction`, `AddCardViewModel.onRedirect` and `FlowActivityViewModel.loadScreen` are being moved to `kotlinx.coroutines.Dispatchers.IO`. I'll do the same here, replacing the `xy.p0_2` import with `Dispatchers`. This keeps the choice the code implies, background IO work, rather than switching to Main or dropping the argument. Dropping it would make the work inherit viewModelScope's main dispatcher.

Behaviour inside the block should stay the same. The locale lookup, the early return when no locale is found, and cancellation with the view model's scope are untouched. Before relying on this, I still need to check that `p0_2.b` really resolved to an IO-like dispatcher. Anything the block later posts to UI state should use thread-safe calls such as `postValue`, which still needs a look. A test should pin two things: calling `invoke` with a missing locale leaves the postal field unchanged, and with a locale present the field is re-resolved from the selected country.